The scorer classes built on the shared character-set base class use different names for the same membership check and letter set. ScoreCalculator2 still uses the old names. It should match the others so the scorers stay consistent and build against the shared base.

Right now ScoreCalculator2's constructor calls super() and then stores letters into an alphabet field. letterScore asks containsChar whether the letter is in the one-, two-, three-, four-, eight- and ten-point sets, in that order. The first match wins, and anything else returns 0. The sibling scorers are switching to a single helper name, contains, and ItalianRules is moving onto CharSets and already calls contains. So this class should use contains as well. That is better than keeping a second spelling around, which would let the scorers drift apart again. The lookup order and the 0 fallback do not change.

In the constructor I will write letters into the superclass field, super.letters, rather than alphabet. If ScoreCalculator2 declares its own letters field, this copies it up into the base. If it does not, the line assigns the field to itself, and that needs a look. The remaining CharSets subclasses still need checking for containsChar or alphabet. A test should pin each set's score, the 0 result for an unlisted character, and that the base letter set is filled after construction.